WSManager's singleton is fragile. Two threads calling getInstancia at the same time can both build and load an instance. If loading the configuration files fails with an IOException, the error is swallowed and a half-filled manager is kept and handed out from then on. If the archivosConfigWS folder is missing, or sits inside a jar, loading crashes with a NullPointerException. Callers should get either a fully loaded manager or a clear BaseException, and a missing or unlistable folder should simply load nothing.

Today getInstancia checks wsManager for null, assigns a fresh WSManager to the static field at once, and then calls cargarArchivosConfig with an empty catch. Because the field is published before loading, a failed or still-running load is visible to everyone else. The empty catch then leaves that partial instance in place for good. There is no synchronization, so concurrent first calls race, and reload clears the field without any coordination with getInstancia.

I'll make getInstancia and reload synchronized. This is the simplest option, and the cost is negligible because the method is cheap after the first call. Double-checked locking would add complexity for no real gain here. I'll build the instance in a local variable and assign it to wsManager only after cargarArchivosConfig succeeds. An IOException becomes a BaseException with the cause and message, so the field stays null and the next call retries.

In cargarArchivosConfig, classLoader.getResource can return null, and calling getFile on that null throws. listFiles returns null when the path is not a real directory, which is the case for a folder packed in a jar, and iterating over that null throws too. I'll guard both and return early, so the manager loads no configs instead of crashing. The existing file-null check is harmless and can stay.

Tests should pin down four things. A missing folder yields an empty manager. An IOException during loading surfaces as BaseException and does not leave a cached instance. A later call after that failure tries again. reload followed by getInstancia reads the files fresh.